When the order insert screen is recreated, for example on rotation, the stepper's steps come back without their validation and completion actions. The user can then pass steps unchecked, or fail to send the order. After recreation, steps should behave as before and the order should still be sent.

Right now setValidateStep only records the lambda in the validate map, and setCompleteAction only stores completeAction. Both are handed to a StepFragment only inside createStep. When the fragment manager restores the steps after recreation, createStep is never called, so the restored fragments keep null actions. The constructor defaults and the onCreate reading "position" from arguments let them be rebuilt at all. Each setter should therefore also look up any existing step with findStep and assign the action on it directly, using the last index, COUNT - 1, for the complete action. A cast to the nullable type StepFragment? covers the case where no fragment exists yet. Storing the values in the map still serves steps created later.

Another option is to have the fragments pull actions from the adapter, but pushing from the setters keeps the fragment simple. The test should recreate the activity before running the steps and check that the order is still sent.